The enum behind a message's `deliveryStatus` field is called `MessageStatus2`. The name does not say what the type means, and the trailing "2" suggests there is a first version, which confuses anyone reading the status-icon logic in the chat widget, the channel list and the bubble holders. It should be renamed to say what it is: the delivery state of a message. The constants stay the same: Pending, Sending, Sent, Delivered, Read and Failed. This is a pure rename. Every icon choice and title-bolding rule must behave exactly as it does now.

Right now the chat widget factory decides which icon to show from `messageinfo.deliveryStatus`, compared against `MessageStatus2` constants. For incoming rows it checks only Read, after file and picture transfers are handled. For outgoing rows it walks through Sending, Sent, Read, Delivered, Failed and Pending, and falls back to `iconAvailable`. A recalled message skips all of that. The same unread check also decides whether the bold title view is visible. The logic is fine. The only problem is the name: it is unclear what `MessageStatus2` refers to, and it reads as if there were a second status type beside some other one.

I'm renaming the type to `DeliveryStatus` because the field that holds it is already `deliveryStatus`. Type and field will then agree. One option would be to keep `MessageStatus2` and add a deprecated alias. Java has no type aliases for enums, so that would mean two parallel types and conversions between them, which is worse. Since every use is a plain import plus `==` comparisons on constants, a straight rename of the class and its references is the simplest correct move.

In this file, that means changing the import and every comparison, and nothing else. The branch order, the conference-versus-one-to-one distinction for Read and Delivered, and the broadcast icon variants all stay as they are. The same mechanical edit is needed in `TpaContentHolder`, `ChannelChatListAdapter`, `ChannelPostHolder` and the bubble holder that uses the `incoming` flag. The model class itself and any other referencing code also need it: probably the `MessageInfo` parsing code that builds the enum from model data, and possibly switch statements elsewhere. I still need to search the whole project for remaining `MessageStatus2` references, including string-based lookups that a compiler won't catch.

The risky edge case is the conversion from the wire or model value to the enum. If that mapping uses `valueOf` on constant names or a reflective lookup, renaming the class itself is harmless, but renaming any constant would not be. So the constant names stay unchanged. I also need to check that nothing serializes the class name. If something persists it, the data would stop matching after the rename.

A test should pin each delivery state to its icon for incoming, outgoing, conference and broadcast cases. It should also cover the bold-title visibility for unread incoming messages and the fallback to `iconAvailable` for statuses not listed. Behaviour has to be identical before and after, so the existing expectations can be reused as they are. Beyond that, a clean compile with no leftover `MessageStatus2` symbol is the main check.